The stored value screen only supports online deposits, where the member pays with a credit card. There is no way to top up a stored value card at a counter. The screen has no online/counter switch, and its type-switch callback does nothing. Members who want to pay cash at a store need a deposit code for the selected card that the counter can scan. The screen should then notice when the counter completes the deposit, show the deposited amount, and refresh the balance. If the member changes card while on the counter tab, the code should follow the new card.

Today StoredValueViewModel builds its state with an onlineState for the keypad and credit card payment. It leaves offlineState null and wires onTypeSwitch to an empty lambda, so even a switch in the UI would have nothing to call. The fragment only ever renders OnlineStoredValueScreen. The pieces for a counter deposit probably already exist elsewhere in the UI package: an OfflineStoredValueScreen that takes cards, an index and a ScreenState, a CardListState, a QR continuation, and a startPolling loop that queries every 3 seconds until its coroutine is cancelled. startPolling is private to its file, so I make it internal so the view model can launch it.

I point onTypeSwitch at a real switchType. It copies the new type into the state and always cancels any running poll job. For Offline it loads a fresh counter code. To get the code, I call createStoredValue with a random idempotency key, the user's uuid, and a StoredValueRequest that has an empty amount, the selected card's id and the grant. Leaving the amount empty seems like the natural way to ask for a counter order, since the counter decides the amount, but I still need to confirm the server reads it that way. On success I store a ScreenState carrying the orderAlias and a CardListState. I start QR generation for the alias and keep the launched polling job in pollJob so it can be cancelled.

Polling calls back into queryPaymentStatus with the alias and a PaymentCodeType. That is a new typealias for shared.TransactionType, added next to the existing CodeType. Any status other than Success just returns, so polling keeps going. On Success I cancel the poll, set depositResult to the TWD amount, and call load() to refresh the balance.

The edge cases are mostly about leaking or duplicating pollers. Switching back to Online cancels the job. Selecting a different card while on the counter tab updates currentCardIndex and goes back through switchType(Offline). That cancels the old poll and issues a new order for the new card, so the shown code always matches the selected card. The CardListState is created once, with selectCard used for both callbacks, so the list keeps its scroll position across reloads. A missing current card aborts the load early. A failed order clears the loading flag and shows the error, as the online path does. The fragment needs a two-tab row that calls onTypeSwitch and highlights the active type, plus a branch that renders the offline screen. The offline screen's helper calls need to match their real signatures, and CardClickHandler and the card details composable need to exist.

The test opens the stored value screen and taps the counter tab. It waits for the fake server to record exactly one counter deposit for this card's id. Then it completes that order at the counter for 300 and asserts that the success dialog shows "$300" and the balance reads "$800". That checks the order creation, that polling actually fires, and that the balance is reloaded.